In the sectioned message search results, tapping an image opens the image viewer on the wrong picture whenever any earlier message in the list has no image entry. The viewer should open on exactly the image that was tapped. The position passed to the viewer must refer to that image's place in the flat image list, not to the message's place in the flattened message list.

Right now `getItemCountForSection` rebuilds `imgUrls` by walking every `SearchMsgBean` and each of its `ChatMessage` entries. The click handler then passes `listPo + position` as `IMG_CLICK_POSITION`. That value is the message's index in the flattened message order. It only matches an index in `imgUrls` when every message contributes exactly one entry. The loop tries file info, then a `ReplyMsgBody`, then a plain `LocalFile`, and some messages probably add nothing. After the first such message, every later index in `imgUrls` is off, so the viewer opens on a different picture.

I could filter messages or recompute the image index at click time by walking the sections again. It is simpler to record the mapping while the list is already being built. I'll keep a parallel `imgIndexes` list, clear it together with `imgUrls`, and for each message append `imgUrls.size()` before that message's entry is added. The click handler then looks up `imgIndexes.get(listPo + position)`. This assumes `listPo + position` really is the flattened message index, which still needs a check against how `listPo` is computed. A test should build sections in which some earlier messages produce no image and check that tapping a later image sends that image's index in `imgUrls`.